In the download notification, the logo and text click handlers create their broadcast PendingIntents with bare request codes 1 and 2. Nothing ties these numbers to the button they serve, so it is easy to reuse or clash a code and have one button fire another's action. Each button's request code should follow its button identity.

Right now one buttonIntent is reused for every button. Each time, I put a different EXTRA_BUTTON value on it and call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Android treats intents that differ only in extras as the same PendingIntent. So the request code is the only thing keeping the logo and text entries apart. If two buttons ended up with the same code, FLAG_UPDATE_CURRENT would overwrite the earlier extra and both views would send the same button value. The literals 1 and 2 hold that invariant only by chance. I'll use EXTRA_BUTTON_LOGO and EXTRA_BUTTON_TEXT, which already name the buttons, as the request codes. That way each code is tied to the value it carries and stays distinct as long as the button constants do. This is the same cleanup as the other places where bare numbers become named constants.

If those constants don't equal 1 and 2, existing notifications built with the old codes probably just go stale. That's harmless because the notification is rebuilt. I still need to check the root button's request code. It must not collide with the new values and should follow the same pattern. A test should post the notification, trigger each view's PendingIntent, and check that the receiver gets the matching EXTRA_BUTTON value for each.